The wallpaper presenter is still written against the old common library layout: it imports the base presenter and the network observer from packages that have since been reorganised, and it uses the old `mView`/`mApiService` field names. It no longer compiles against the current library. It should build again against the new base classes and keep the wallpaper download behaving exactly as before.

Today `WallpaperPresenterImpl` extends `BasePresenterImpl<WallpaperView>` from `com.viterbi.common.base` and takes `BaseObserver` from `com.viterbi.common.network`. `loadBitmap` calls `mView.showLoadingDialog()`, subscribes to `mApiService.downloadFile(url)`, and on success passes `responeBody.byteStream()` to `mView.getBitmapSuccess`. The common library now exposes `BaseCommonPresenter` as the presenter base and keeps `BaseObserver` under `com.viterbi.common.net`. Its inherited fields are named `view` and `apiService`, so the presenter has to move to the new base and use the new names. I'm keeping `subscribe`, `onFailure` calling through to super, and the constructor passing `mView` to super. That keeps this a pure rename rather than also changing behaviour. `ResponseThrowable` keeps its package.

Other presenters and their views probably need the same move, and that still needs checking across the project. The existing notes stay true: the dialog is only shown here, hiding is left to the observer flow, and the response body is not closed. Since this is a rename, the main checks are that the module compiles and that a wallpaper download still shows the dialog and delivers a stream to the view. Failure should still reach the base `onFailure` path.